The hybrid evolutionary algorithm's constructor names its fourth argument after a mortality rate, but the value passed there is the crossover probability. The factory building the plain evolutionary algorithm does the same and needs a comment to explain it. Anyone reading or calling these constructors is misled about what the number means. The name should say what the parameter really is.

In HybridEvolutionaryAlgorithm the constructor takes a double called mortalidad, documents it as the share of the population substituted each generation, and passes it straight through to the EvolutionaryAlgorithm super constructor. In FactoryEvolutionaryAlgorithm the matching local, indiceMortalidad, starts from DEFAULT_CROSSOVER_PROBABILITY, is parsed with a message about crossoverProbability, and goes into the same slot. It carries a comment saying it "carries the crossover probability into the constructor". So the slot holds a crossover probability, and only the names say otherwise. A rename fixes that: crossoverProbability in the hybrid constructor and its @param, and probCruce in the factory, which lets me drop the explaining comment. Nothing else changes, because the argument order and the values stay exactly the same.

The @param text still says "Percentage of the poblation substituted in every generation". That wording probably ought to be looked at too, but I'll leave it for now and keep this to names. The base EvolutionaryAlgorithm constructor's own parameter name and docs still need a look so the naming is consistent. No behavior changes, so the existing tests are enough. At most, a check that the factory passes DEFAULT_CROSSOVER_PROBABILITY, or the parsed value, into the crossover slot.